The purchase-launching code in the billing repository is hard to follow. A field named `purchases` actually holds product details, not purchases. One local builder result is called `zze`, and lambda parameters are named `offerToken` and `pricingPhase` when they are offer details. Raw literals stand in for library meanings: `5` for the replacement mode, `0` for a successful response, and `"subs"` for the product type. I want this code to say what it means, with exactly the same behaviour, so the next person changing the subscription flow doesn't misread it.

Today the repository keeps the product details returned by Play in a `MutableStateFlow<List<ProductDetails>>` called `purchases` and exposes it read-only as `productDetails`. There is a separate `subscriptionCache` that really does hold `Purchase` objects, so the name `purchases` is actively misleading. It suggests the wrong flow when reading the purchase launch path, which checks whether `purchases.value` is empty, queries product details if so, and then looks up the product by id in `purchases.value`. I'll rename the backing flow to `_productDetails`. That follows the usual underscore-backed-property convention and matches the existing read-only `productDetails` it already feeds.

Inside the launch function, the `ProductDetailsParams` builder result is stored in `zze`. It is unclear what that name is meant to convey, so it becomes `productDetailsParams`, and the list built from it reads naturally. The `find` over `subscriptionOfferDetails` names its element `offerToken`, but the element is an offer-details object whose `offerToken` is read later. The following `let` calls the same object `pricingPhase`, which is a different concept in the billing library altogether. Both become `offerDetails`. The matching logic stays as it is: with no `offerId`, it takes the offer whose `basePlanId` matches and whose `offerId` is null; otherwise it matches on `offerId`.

Next are the literals. `setSubscriptionReplacementMode(5)` becomes `BillingFlowParams.SubscriptionUpdateParams.ReplacementMode.CHARGE_FULL_PRICE`. `responseCode == 0` becomes `BillingClient.BillingResponseCode.OK`. Both `"subs"` strings, one when building the query product and one when filtering results, become `BillingClient.ProductType.SUBS`. These should be the library constants carrying the same values, so nothing observable changes. I'll still confirm each constant's value against the billing library version the project uses, because a mismatched replacement mode would silently change how an upgrade is charged.

I'm keeping this a pure rename and constant substitution on purpose. It would be tempting to also restructure how query results are merged into the flow, or to reshape the launch function while I'm here. That would mix behaviour changes into what should be a risk-free readability pass and make review harder. The control flow, the `try`/`catch` with `Timber.e`, and the early query when the list is empty all stay as they are.

Something else has to move with the rename. The test helper `playAnswers` reaches into `BillingRepository` by reflection with `getDeclaredField("purchases")` and sets its value directly. Reflection won't fail at compile time. After the rename it would throw `NoSuchFieldException` at runtime in every test that seeds product details. That helper has to look up `_productDetails` instead. It's probably worth searching the test sources for any other string references to the old field name as well. I'm not switching the tests away from reflection in this pass. That would mean adding a test-only seam to the repository, which is a separate decision.

For tests, the existing ones that seed products through `playAnswers` and then launch a purchase should pass unchanged, which is the main check that the rename is complete. I'd want them to cover three things. First, a product id that is present gets found. Second, base-plan-only selection picks the offer with a null `offerId`. Third, an explicit `offerId` selects that offer's token. A case where the library reports an OK response should yield `true`. When an existing subscription is being replaced, the update params should carry the full-price replacement mode.